In the safety screen, the Wi-Fi item's day count is held in a local variable called `value`. The count is the number of calendar days since a network was first seen. The generic name hides what it counts, so the rounding and the default are hard to follow. Rename it to say what it holds, and keep the displayed text and behaviour exactly as they are today.

In the `R.mipmap.wifib1` branch, a `long value = 1` is the fallback passed to `WifiDataStore.getValue` for the network's first-seen time. When a time is stored, both timestamps are cut to local midnight. The branch then overwrites the variable with `Math.round` of the millisecond difference divided by 86,400,000. Rounding absorbs a daylight-saving hour. The result is printed and formatted into the description string along with `bean.ssid`. The comments already describe the variable as a day count that stays 1 when nothing is stored, but the name `value` doesn't match them. I'm renaming it to `days` at its declaration, in the `getValue` fallback argument, in the assignment, in the `println`, and in the `getString` call.

This is a pure rename. The type stays `long`, the default of 1 and the rounding are unchanged, and the format argument order is the same. The visible text therefore can't change. I won't touch the `(Long)` cast or the debug print's text. The same sweep applies to other files: vague names like `config2`/`config1` become clearer ones, and a stray semicolon and an unneeded temporary are cleaned up. No test needs to change.